The banner page transition is set up with a project-local BannerPageTransformer, imported from different packages in different places (transformer, qe). Every carousel should instead use the banner library's own alpha page transformer, so all banners share one transition effect and the duplicate local class can be dropped.

In this activity the story image banner gets its adapter, has auto-loop turned off, and uses a BannerPageTransformer imported from the transformer package. Other screens do the same, some importing it from qe instead. That means at least two copies of what is probably the same fade effect. The library already provides AlphaPageTransformer in com.youth.banner.transformer. Switching to it here means changing the import and the setPageTransformer argument. The adapter, the auto-loop setting and the offscreen page limit of 5 stay as they are.

Every other call site has to move too. That includes the ones passing 0.5f, and the ones that call the unclearly named b0 method, which I'll change to setPageTransformer. The constructor-with-argument form should be checked against the library's signature. I'll also check whether the library's default alpha matches the local one. A test should pin down that the banner uses the library transformer and that paging still fades.